The injection factories that build objects from PersistentData, such as the survey local data source factory, are typed against an odd in-house provider interface, `unnamed.DaggerProvider`, rather than the standard `javax.inject.Provider`. The wanted outcome is that these factories implement and accept the standard provider type, so they fit together with the rest of the dependency-injection code without custom glue.

Today DefaultSurveyLocalDataSource_Factory implements DaggerProvider<DefaultSurveyLocalDataSource>. It stores a DaggerProvider<PersistentData>, and both its private constructor and its static create method take that type. Where the `unnamed` package comes from is unclear. The same pattern appears in the sibling factories, for example DefaultUUIDProvider_Factory, MessageCenterPersistence_Factory, DSPUIPreferences_Factory and the onboarding, account and SRP preference factories. They all need the same swap, or callers that pass a Provider from one into create on another will stop compiling.

Changing the import to javax.inject.Provider and renaming the type in place is the smallest fix. The get contract is the same. I don't want to write adapters around DaggerProvider, because those only keep the oddity alive. Any code that calls create with a DaggerProvider needs a look, and so does anything that assigns these factories to that type. Once nothing refers to the unnamed package, it can probably go. The check I want is that the project compiles and that create(provider).get() still returns a new instance built from the PersistentData the provider supplies.